The video editor job tests each build a real 12-second clip and run the actual ffmpeg jobs on it. The edit-screen tests do the same, so every case encodes and probes 12 seconds of video. These tests should work on a 10-second clip instead, and every expected length, timestamp and cut range should match that length. The cut test should also choose a range that sits inside the video, with both ends away from the edges. As it stands, it depends on how far apart the range bar keeps its thumbs, and it ends exactly at the clip's end.

The setup in AllFunctionJobsTest calls Host.makeVideo with a length of 12 and opens All_functionActivity with that file, the way SelectVideo does. Every assertion after that is written for 12 seconds. Reverse expects 12.0. Fast motion at full bar expects 6.0. Slow motion at half bar expects 9.0. The cut test's comment says the bar keeps its thumbs 11 s apart. Because of that, the test drags the end thumb to 12 s first, then the start thumb to 1 s, and expects "00:00:01 - 00:00:12" and an 11-second result. That ordering is fragile. It depends on a spacing rule in the bar and on the range touching the very end of the clip, so it tests the bar's quirks more than the cut itself.

I'm moving the fixture to 10 seconds and recomputing each expectation from the same factors. Reverse keeps the full length, so 10.0. Fast motion halved 12 to 6, so it now gives 5.0. Slow motion at 0.5 turned 12 into 9, a factor of 0.75, so it now gives 7.5. I'm keeping the 0.3 tolerance, since ffprobe durations on short encodes drift a little. The reverse test's frame comparison works at the two ends of the clip through "-sseof" and "-ss 0", so it does not depend on the length.

For the cut, I don't want to re-derive a new spacing dance. I'd rather choose an interior range. I drag the end thumb to 0.7 of the bar, then the start thumb to 0.105. The start sits a hair past one second, so rounding in the title still reads 00:00:01. The title should read "00:00:01 - 00:00:07" and the output should be about 6 seconds. I drag the end first so the start never has to pass it. Whether the bar still enforces any minimum gap probably needs a look, but a 6-second span should be well clear of it. The test should pin down the displayed range, the cut duration, and that the cut file becomes activity.inputFile, so a later job runs on it.

The same length change has to happen in EditVideoJobsTest. Its setup moves to 10. Fast motion there becomes 5.0 and the fade test's total becomes 10.0. The bright-frame probe also has to move. With fade-in at 0.2 and fade-out at 0.3 of the bar, 8.5 s would now land inside the fade-out on a 10-second clip, so the middle at 5 s is the safe point to expect brightness above 100.

Finally, I'm updating the class comments so they say 10-second rather than 12-second. Then nobody reading them is misled about what the fixture is.